The edit screen has two bugs. First, tapping a pip thumbnail blends that asset into the photo as if it were a frame. It should swap the pip mask and the foreground for the ones with the same number, and leave the photo alone. Second, cancelling the adjustment panel restores sharpen from the saved shadow value instead of its own saved value, and it loses the frame the user already applied. Both should behave correctly, and tests should guard them.

Right now the pip branch builds its AssetAdapter and then calls attachAdapterListener, so a pip click goes to applyFrame like a sticker or caption would. The photo gets blended with a pip icon, and the mask and pipView never change. I'll give the pip adapter its own listener. It maps the clicked "pip_icon" name to the matching "pip_mask" and "pip_font" assets, puts the first on maskLayout and the second on pipView, and updates the attachAdapterListener comment so it no longer claims to cover pips. Routing through applyFrame with a special case would mix two unrelated jobs, so a separate listener is cleaner.

The cancel branch does `sharpenValue = shadowValue = savedShadow`, so sharpen quietly takes shadow's value. There is no savedSharpen at all, so I'll add one, set it when the panel is confirmed, and restore it on cancel. Cancel also calls applyFrame(""). That empty path probably either falls through to asset loading or resets the blend, which drops the chosen frame. Since the empty path names no asset, applyFrame should just invalidate photoView and return. The other cancel path later in the file, which also restores the saved values, needs the same check for sharpen.

The tests need to pin both fixes. For pips: the mask pixel at (40, 40) starts transparent and becomes opaque after clicking pip_icon_00002, pipView shows pip_font_00002, and the shown bitmap is still photoBitmap. For adjustments: apply frame thumb_00002, set and confirm shadow at 4 and sharpen at 7, then move sharpen to 2 and press back. The test expects sharpen to be 7 and shadow 4, the same framed bitmap still shown, and changeLayout gone. Using different values for shadow and sharpen is what exposes the old aliasing.